The DAO and view-model code uses RxJava through unclear short names like `y_2`, `q`, `C`, `t` and `A` rather than the standard `io.reactivex.Single` API. Nobody can tell what these calls do, so the threading behaviour is hard to review. The code should use the ordinary RxJava names everywhere while keeping the same laziness, scheduling and error handling, so it reads and maintains like normal RxJava.

In PictorialDao2, `executeOnDb` and the batch update method both build a stream with `y_2.q { … }.C(LazyScheduler.getScheduler())`. The doc comment says the action runs lazily on the database scheduler and nothing touches the database until subscription. That matches `Single.fromCallable` followed by `subscribeOn`, so I am renaming the type and calls to those, not restructuring the code. The bodies stay the same: the `applyChanges` call with its page-info, group, media and data lists, and the action invoked on `this`. Keeping `fromCallable` instead of switching to something like `just` matters, because `just` would run the database work eagerly on the caller's thread and break the laziness the comment promises.

These return types are used by callers, so the change has to land consistently across the project. That means SubscribeDao's matching method, the `submitUpdateTask` overrides in PictorialCoreViewModel, NonImmCoreViewModel and CoreSubscribeViewModelV10, and the callers that chain `.t(...)` and `.A(...)`. Those become `observeOn` and `subscribe`. In the edit fragment, the chain goes from `.v(true)`/`.j`/`.z`/`.x()` to `onErrorReturnItem(true)`/`doFinally`/`subscribe`. Any other file still importing `io.reactivex.y_2` probably needs a look as well. A test should check that building the Single does no database work until it is subscribed, and that the work then runs on LazyScheduler's thread rather than the caller's.